When the call screen is closed, its once-a-second counter keeps running and the ringtone player is never freed. The home screen's player is never freed either. Closing either screen should stop all of its work and free its audio, so nothing keeps ticking or holding media resources after the screen is gone.

In activity2, onCreate builds the Timer as a local variable, schedules the counter task on it, and drops the only reference. Nothing can cancel it after that, so the task keeps firing once the activity is destroyed. onPause only pauses the MediaPlayer. The lowercase onstop is not the framework's onStop, so it probably never runs. No override calls release on ring. I will make the timer a field and add an onDestroy that cancels the timer, releases ring, and then calls super. MainActivity gets a matching onDestroy that only releases its player, since it has no timer. I am not reusing onstop, because that would mean renaming it, and its odd call to super.onResume needs its own look.

The tests should drive each activity through an ActivityController up to destroy. They should then check that the player's shadow state is END. They should also check that the timer field is cancelled: scheduling on it should throw IllegalStateException.